When the app asks the process-check app and gets no answer within its wait, the connect still goes ahead as if the check had passed. It should instead end with the check-failure message. Asking again later should still work normally.

Right now the wait loop in ProcessCheckTask ends in two ways that look like success. Both a set `stop` flag and a set `isLaunched` flag return true, so a launched but silent check app lets the connect go on. I'll make `stop` return false. For `isLaunched`, I'll clear the flag and fall through to the existing failure message (info_checkprocess_fail_conn for mode 2). That also keeps a stale flag from affecting the next attempt. The constructor also throws away its `intervalSec` argument and stores -1, so I'll store the value the caller passes. `stop`, `isLaunched`, `isRequire` and `installedList` are written from outside the task's own thread, probably by the service when the answer arrives. Without volatile the loop may never see those writes, so I'll mark them volatile. A lock isn't needed for single-field flags.

The test should open a connect and catch the outgoing mdmcheck request. It then gives no answer and waits past the check's wait, more than 7 seconds in the test. It should assert the gateway saw the updateUI_mobile_checked.ini request twice and that "connected" never appears. Then a second connect, answered with a runningcheck link, should succeed, which shows the cleared flag does no harm.